When a HeKyc user continues to the bank's next step, the flow asks the repository for an onboarding URL and opens it in an in-app web view. It is triggered by the Liquid SDK launch request. The screen now signals this step with its browser-navigation event, and the bank page should open in the external browser. The link should be built on the current environment's host, the same way the application-page link is built, so no server round trip is needed. On success the screen should get a success event, and failures should still show the usual error.

Today `KycSubmitter.run` reads the management key, HeKyc type and auto-fill flag from `viewModel.input` and converts the type with `toHeKycType()`. It casts the request to `LaunchLiquidSdk` to get the HeKyc flag and return step. It then awaits `kycRepository.fetchOnboardingUrl`. On success it pushes a `WebViewScreen` and `trySend`s `WebViewLaunched`; on failure it calls `applyError`. The screen's handler now emits a `NavigateToBrowser` event whose `browserNavigationType` carries the flag (`result`) and the step (`category`). So the cast would throw and the flow would never reach the bank page. The action handler also launches the submitter as a coroutine body, so it has to be a `suspend (CoroutineScope) -> Unit`, with a constructor that takes the continuation the launcher passes. `invoke` just delegates to `run`.

I'll build the URL in place rather than keep the repository call. The application-page link is already assembled this way, and a fixed page on the environment's host needs no fetch. I'll use `URLBuilder` with HTTPS, `languageProvider.host()` and `UrlBuilderKt.appendPath` for "/wctx/NBG129A0G13.do". The parameters are MngKey, HeKycType, HeKycFlg, RetStepNo and AutoFillFlg. The type and flag are sent as enum `name`s and the step as its `stepNo`. The builder sits in `runCatching`, so the existing `onSuccess`/`onFailure` shape stays and a bad host or value still ends in `KycViewModel.applyError`. Config moves to `viewModel.config`.

Edge cases: the cast still runs outside `runCatching`, so a wrong event type throws rather than showing an error, and the comment should say so. The push still happens before the event, and `trySend` still never suspends, so `SubmitSuccess` is lost if the channel is full. I'm leaving that as it is but keeping it documented. The navigator is reached through a cast of `viewModel.analytics` to `Navigator`. That field name is unclear, and I need to check that it really holds the navigator in every construction of the view model, or the push will throw a ClassCastException.

A test should pin the exact URL: the https scheme, the host taken from the language provider, the path, and all five query parameters with their encoded values. It should check that an `ExternalBrowserScreen` wrapping that URL is pushed and that `SubmitSuccess` is sent. A failing host should route to `applyError` with no push. A non-`NavigateToBrowser` request should throw.